When a sign-in push is ignored, the caller never gets a result. This happens when the role doesn't match, the teacher sign-in screen is already on top, or a success screen is only closed, so the caller probably waits until it times out. Also, in the student path a push meant for teachers still opens the student sign-in screen. Every exit should answer the caller, and a teacher push there should only show the role alert.

Each early exit in the push handling returns false from onCall without calling CC.sendCCResult. These are the role mismatch that calls showAlertRole, the SigninTeacherActivity-on-top check, and the SignSuccessActivity-on-top case that only finishes that activity. As I understand the CC contract, returning false means the component has already replied synchronously. So a missing reply likely leaves the caller hanging until a timeout. I could switch these returns to true, but that would promise a later reply that never comes. The right fix is to send CCResult.success() right before each return false. These are intended outcomes, not failures.

The other branch always builds an Intent for SigninStudentActivity. A "push_flag" action whose "push_role_type" is "T" belongs to a teacher. There it should show showAlertRole with "push_title", reply with success, and open nothing. Unlike the first branch, which reads a map, this branch reads the values directly with cc.getParamItem. Writing "T".equals(...) keeps a missing param from throwing. The alert cast probably needs checking if "push_title" can be absent. Tests should check that each early exit sends exactly one success result. They should also check that a teacher push in this branch shows the alert and opens no screen, and that other actions still open the student screen.